The store-tile tests pick their fixture scenarios by short codes like "l2", "k1" and "j4". Nobody can tell which scenario a test relies on without looking it up. The scenarios should have descriptive names that say what each one covers, so the tests read clearly and are easier to keep up.

Each tile test calls StoreTile.open with a scenario key, a tile label such as 零售退货 and the expected activity class, or StoreTile.main with a scenario key alone. The keys are terse codes whose letter seems to group tiles and whose digit seems to number them. For example, "l2" is the retail-return list and "l2nogoods" is the retail return with goods the price lookup does not know. You cannot tell from the test alone which fixture data backs the assertions on LSTHD260002 or 199.00. I am replacing each code with a kebab-case name that describes the scenario: "retail-returns", "retail-return-unknown-goods", "purchase-orders", "shop-settlement-share" and so on. Scenarios that differ only by a suffix, like the unknown-goods case, get a name that says what is different.

This is only a rename. The tile labels, activity classes and assertions stay as they are. Wherever the keys resolve to fixtures, probably a scenario table or resource folder, the names have to change in step. Otherwise lookups fail, so every test that uses a key needs updating together. The existing assertions already pin down the behaviour, so no new test is needed.